Starting a generation task is inconsistent across the app. Some screens call one task-creation entry point, others call another, and each call ends with a bare integer (16 or 48) that quietly decides which arguments get defaults. That makes it hard to see what a task is started with, and easy to drop a parameter by mistake. I want one task-launch entry point with every argument passed explicitly, used by all callers, including headshot, photo-animation, home sub-card, template and AI-drawing flows. The usage-limit page should also open through the shared launcher, with no behaviour change for users.

Today `CallbackInvoker.invoke` switches on a case index and, in most branches, builds a fresh task id from `UUID.randomUUID()` and hands it to `TaskLauncherKt.createTask` along with the context, a `HomeItemType`, an image URI, an optional params map and the task-created callback. The headshot branch sends a "style" pair, the ZHAOPIANDONG branch a "mode" pair from the selected `StyleItem`, the home sub-card branch a "mode" that falls back to 1, and the template branch a "modelID" that falls back to an empty string. The submitter branch sends no params at all. Each call ends with a trailing integer, 16 in most places and 48 for the submitter.

That trailing integer is the problem. Probably it tells the launcher which arguments to fill in with defaults, but nothing at the call site says so. Other callers use other entry points for the same job: `ScreenContentLambda` calls `LaunchOpenAiPhoto` and `ItemListCallback` calls `launchTask`, each with its own flag. Three names for one operation, plus magic numbers, makes it easy to drop or shift an argument without noticing.

I'll route every caller through a single `launchTask` that takes the context, task id, item type, URI, an extra nullable argument, the params map and the callback, with no flag. Where a caller passed 16, the argument it left to the default goes into that new slot, and I pass null there, which is probably what the default was. For the submitter call with 48, both that slot and the params map become null. I'm passing nulls explicitly instead of adding a thinner overload. An overload would reintroduce the "which arguments were defaulted" question this work is meant to remove. I still need to confirm that null in the new slot gives the same behaviour the old default did.

While in this file I'll also switch the headshot submitter import to its `headshot` package. In the error branch, ordinal 2 currently opens the "using_times_limit" page through `p4.d_2.t`. I'll open it through the shared launcher's page-opening entry instead, keeping the page key and the `false` argument unchanged. `SearchCallback` has the same path and should change the same way. Ordinal 3 still writes the error message back into the draft text, and ordinal 1 still does nothing.

Other callers need the same treatment: `ScreenContentLambda` for both AI-drawing launches, which keep their prompt, imageType, size and style pairs, and `ItemListCallback` for the voice task. `ThrottledClickAction` moves to the dispatch-style call with an explicit boolean. I should search the project for any remaining `createTask` or `LaunchOpenAiPhoto` uses, or flagged `launchTask` calls, so nothing is left behind.

Edge cases are worth keeping stable. The ZHAOPIANDONG branch launches only when an image is selected and otherwise shows the "请选择图片" prompt. The home sub-card mode still defaults to 1 when null, and the template modelId still defaults to "". A test should capture the arguments reaching `launchTask` for each branch. It should check the item type, the URI string (including `String.valueOf` on a possibly null URI in the submitter case), the exact params map or null, that the new slot is null, and that the callback is the one supplied. It should also check that each invocation gets a new task id, and that error ordinal 2 still opens "using_times_limit".